On this screen the root vertical LinearLayout is handed straight to the window and never scrolls. When the stacked widgets are taller than the display, the ones at the bottom are cut off and cannot be reached at all; the last one added, timePicker5, is the most affected. The whole stack should scroll vertically so every widget can be brought into view, with the same widgets in the same order. Other activities built the same way need the same fix.

Right now onCreate builds contentView as a vertical LinearLayout and passes it directly to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and adds every widget to it, timePicker5 last. Nothing scrolls, so anything past the window's height is laid out but can never be seen. The comments say so outright, including the one next to timePicker5 about being cut off.

I want to touch as little as I can. I'll create a ScrollView, hand that to setContentView, and add contentView as its only child. A ScrollView accepts just one direct child, and contentView is already the single parent of everything, so the many addView calls stay as they are. Making contentView itself scroll, or moving widgets into some other container, would mean touching every block. ScrollView is a FrameLayout subclass, so the FrameLayout.LayoutParams set on contentView right after still fit the parent type. I'll also need to check that ScrollView is imported in this file.

The comments about the root not scrolling, about contentView being the only view given to setContentView, and about timePicker5 being cut off are now wrong. I'll reword them to describe the ScrollView parent. I'll also make the matching change in the other activities built the same way. A time picker inside a ScrollView may compete for vertical drags, so that is worth trying on a device. A test should check that the content root is a ScrollView with exactly one child, contentView. It should also check that contentView keeps its vertical orientation and child order, and that timePicker5 can be scrolled into view on a short screen.